Some code refers to a mutable state holder by the name flow.MutableState and expects the library-backed state class k8.r0_2 to be one, but r0_2 is not, so it cannot be passed where that type is expected. r0_2 should be accepted there and behave exactly as it does today.

Today r0_2 wraps a MutableStateFlow made by the library and hands every call on to it. It implements MutableStateFlow, p0_2 and app.flow.FlowState, where j(expected, value) is updateState: a null expected value sets unconditionally, otherwise it compares and sets. The flow.MutableState type extends app.flow.FlowState and declares nothing of its own, so r0_2 already has every method it needs. The only gap is the declared supertype. I could write a separate adapter or cast at the call sites instead, but r0_2 is already the single delegating class for this role, so adding the interface to its list is the smallest change and keeps one object identity.

Listing app.flow.FlowState next to its subtype is redundant but harmless, and I keep it for clarity. The header comment needs to mention the new name as well. A test should check that a new r0_2 is a flow.MutableState, and that writing the value and calling updateState through that type reach the same underlying flow. It should cover both the null-expected case and the compare-and-set case.